The debug panel notifications are not usable yet. The controller that keeps the two notices, "Debug panel" and "Ads debug panel", posted is written against an unclear lifecycle type and an older channel API, so it can't be wired into the app or built in a test. Tapping the "Debug panel" notice has no screen to open that shows the debug drawer's modules. The notices should appear while the app's process is started and go away when it ends. Each notice should open its own panel, so developers can reach the debug tools from the shade.

Today `DebugPanelNotificationController` takes its lifecycle as an `m_2`, an unclear type. It resolves channel ids through `NotificationChannelManager.resolveChannelId` with a `ChannelRequest`, and it builds the notification with short builder calls whose meaning isn't readable. Nothing can inject it. I'm moving it to a plain `Lifecycle` and an `@Inject` constructor. Channels will come from `NotificationChannelCreator.createNotificationChannel` with `NotificationChannelParams`, and the title will come from the channel's `getName()`. The usual panel also needs a real activity that puts the drawer modules in `R.id.debug_view` and forwards start, resume, pause and stop to the view.

Taking a `Lifecycle` rather than an owner is what makes this testable. The app's process lifecycle is a single one shared by every test in the JVM. If the test drove it, state would leak into other tests. So the test makes its own `LifecycleOwner` with a `LifecycleRegistry`, registers the controller against that registry, and moves it to STARTED. It then looks up each notice by its title, "Debug panel" or "Ads debug panel", and reads the saved intent behind the content intent. With those intents it can open the screens the way a tap would.

For the usual panel, the test builds the activity from that intent with Robolectric and checks that `debug_view` holds 15 children. That number pins the set of modules the provider supplies, so adding or dropping a module should fail the test on purpose. The ads panel can't be built here. Robolectric's spinners report their selection at once, not at layout as a device does, so the ads unit spinners can't be set up. For that notice I only assert that the intent's component is the ads panel activity. Finally I move the registry to DESTROYED and check that no "Debug panel" notice is left. That covers the end of the lifecycle, not only the posting.